When loading the home message fails, the title fallback in ErrorConsumer is built on types and methods with unclear names, and it pulls the saved message. It should use the standard data-binding and RxJava types, and on failure the title should show the data manager's home message.

Today ErrorConsumer implements h.a.k.b and does its work in a(Object). It casts the argument to a Throwable and writes getSavedMessage() into the view model's title through j_2.f. It then calls getMessage() on the throwable and ignores the result. MainViewModel.title is becoming an ObservableField<String>, and ResultHandler and the binding classes are moving to Consumer and ObservableField. So this class has to follow. Otherwise the title field type no longer matches, and the consumer cannot be handed to an RxJava subscribe that expects io.reactivex.functions.Consumer. That means implementing Consumer with accept(Object) rather than keeping the old interface, and writing the title with ObservableField.set.

The fallback source also changes from getSavedMessage() to getMessageHome(). The comment claiming the title keeps the last loaded text probably needs a look, since it no longer clearly describes what is set. The discarded getMessage() call stays as it is. A test should push a Throwable through accept and check that title.get() equals the data manager's getMessageHome() value.